When a user picks a picture to send and then backs out of the loading dialog that the send screen opens with, the send screen should close and the outbox should stay empty. Today a cancelled load probably still leaves a draft behind. That clutters the outbox with messages the user never meant to keep.

The send flow goes like this. The user chooses "Send an existing picture" and answers the GET_CONTENT request with a picture from the media store. Then they pick "Send" in the dialog, which opens SendVMSActivity, and that screen shows a loading dialog while it fetches data through ContentProviderManager. If the user presses back on that dialog, I expect the activity to finish, and no draft should sit in the outbox afterwards. My guess is that the loading work, or the draft creation tied to it, runs on after the cancel and saves a message anyway. The cancel path needs a look to make sure it stops the pending load and throws away any partial draft.

To pin this down, the test has to catch the screen while the load is still pending. I can hold the ContentProviderManager class monitor while picking "Send" and awaiting the activity. That stands in for a slow phone, on the guess that the provider synchronizes on that class; I should confirm it. Once the block ends I press back on the dialog. The test then waits until the activity is destroyed and checks outboxIsEmpty, so it covers both the teardown and the case where a load finishes late.